The hot-fix module's loaders still log through the general SDK utility class in the base package. Skin loading, native-library loading and fix-info parsing all do this. The hot-fix code should instead depend on one hot-fix-specific utility class that provides logging and its other helpers, so the module no longer reaches into the shared SDK helpers. For skin loading, nothing the caller sees should change: the same log messages, the same listener callbacks and the same return codes.

Right now `loadSkin` builds the skin path from `filesDir`, `dirName` and `fileName` and checks whether that file exists. Every step is logged through `SdkUtils.logDebug`:
- the existence check;
- the found path;
- success or failure of the skin pack load;
- the not-found branch.

When `skinManager.context` is null it logs through `SdkUtils.logError`, reports "context is null, skin is not init!" to the listener and returns `HOT_FIX_SKIN_FAIL`. The only thing tying this class to `SdkUtils` is those logging calls.

The need is a dependency one, not a behaviour bug. The other hot-fix handlers are moving to `HotFixUtils` at the same time. `NativeLibLoader` uses it for logging, copying and the ABI name, `FixInfoManager` for logging, and the jar loader is being written against it from the start. If `SkinLoader` alone kept importing `SdkUtils`, the module would depend on two helper classes for the same job. I could leave a thin delegate in `SdkUtils`, but that keeps the hot-fix code depending on the shared SDK helpers the move is meant to drop. So I'm swapping the import and each call site directly.

Edge cases are mostly about signatures. `HotFixUtils` has to expose `logDebug(String)` and `logError(String)` that accept the same concatenated strings. I should still check that its logging is gated the same way `SdkUtils` was, for example on a debug flag, so release builds don't start printing more. Message texts stay exactly as they are, including the trailing space in "There are no skin pack ". The listener wrapping, the context check and the `HOT_FIX_SKIN_SUCCESS` return are untouched.

Beyond this file, the remaining handlers need the same swap, and a project-wide search should confirm no hot-fix class still references `SdkUtils`. Tests should pin down the unchanged surface:
- A missing skin file calls `onFailed("There are no skin pack ")`.
- A null context calls `onFailed` with the "context is null" message and returns `HOT_FIX_SKIN_FAIL`.
- A present file with a valid context still reaches the success callback.